The detox screen does not pick up the detox that is already running. When it opens, it reads the general focus preferences rather than the saved detox session, so a detox the user started earlier is not shown, even though a started detox may only be extended and never shortened. The screen should open with the stored session. Separately, the file declares eight setup-screen lambda singletons that no screen uses, and they tie the setup-screen content to this file's build. They should live apart so the detox screen builds without them.

Right now `DetoxScreen` seeds its `prefs` state with `FocusPrefs.read(context)` inside `remember`. As the comment says, storage is read once, at first composition, and after that the screen sees only what is written into that state. So whatever is loaded at that point decides what the screen knows about a running detox. A started detox is saved as a detox session through FocusPrefs, so the screen should load that session at the same point instead of the generic preferences. I keep the `remember { mutableStateOf(...) }` shape and the read-once behaviour, and only change what gets loaded. That keeps the rest of the screen's state the same: `selectedApps`, `selectedDomains` and the day count that starts at 7. I still need to check that FocusPrefs provides a load counterpart to `saveDetoxSession`, and that every later use of `prefs` in this screen works with a `DetoxSession` value rather than the old preferences type.

The top of the file declares `singletonLambda0`, 1, 5, 6, 9, 10, 13 and 14, each wrapping a `SetupScreenLambda` through `composableLambdaInstance`. No screen uses them. I could delete them outright, but moving them unchanged into their own file keeps their keys and their `SetupScreenLambda` arguments as they are, and lets that file stay out of the build together with `SetupScreenLambda.kt`. The `BlockingScreenContent` singletons stay here because the dialogs use them. Before moving anything, I need to search the project for other references to the eight names.

For a test, I would save a detox session, open the screen, and check that the selected apps, domains and remaining days come from the stored session. I would also open the screen with no saved session and confirm it falls back to sensible defaults. Changing the stored session while the screen is open should not change what the screen shows, because storage is read only once.